The hood map controller no longer builds against the rest of the game. It still uses names that the hood manager, map layer, grid, pathfinder, building scheduler, sprites, dialogs, player stats and render utility no longer offer, and it overrides the manipulator factory with a visibility the base class probably no longer allows. Bring the controller in line with those APIs so the hood map works again. Tapping a building or prop should highlight it and open its menu at the sprite. Tapping ground should walk there when the tile is free. Entering the map should start the building scheduler.

The controller drives three flows: tapping an object, tapping ground, and entering the state. Each reaches into other classes through names that have moved. A tap on a building or prop calls `highlight()` and `getCenter()` on the target and opens a `PropDialog` for props. A ground tap reads `hoodManager.mapLayer`, asks `grid.isWalkable` and calls `pathfinder.moveTo`. Entering calls `GlRenderUtil.attach` on the map view, sets `scheduler.stopped` and `scheduler.activity`, then calls `reset()` and `start()`. A harvest adds to `PlayerStats2().totalHarvested`. The neighbouring classes now use `area`, `areaView`, `paused`, `mapActivity` and `setHighlighted`. The scheduler is also gaining `reset()` and `start()`, so at present this file cannot compile.

The fix is to follow each rename. The hood's map layer becomes `hoodManager.area`, and the walk test becomes `grid.isFree(pos)` followed by `pathfinder.walkTo(pos)`. Targets are highlighted with `setHighlighted()`, and both dialogs are anchored at `getSpritePosition()`. The prop popup becomes `PropMenuDialog`. On enter, the view is handed to `GlRenderUtil.resort`, and the scheduler is cleared with `paused = false` and bound through `mapActivity`. The harvest credit goes to `cashEarned`. That field may be the counter for collected coins rather than a true rename, so I still need to check that `cashEarned` is the right counter. `createManipulator` moves from protected to public. The base `MapViewController` probably declares it public now, like the drag manipulator's methods, and an override cannot narrow visibility. I am not adding adapter methods under the old names, because the other classes have already moved to the new ones.

Behaviour should otherwise stay the same. The null check on `request` still guards the stats update and the collect command. The tile coordinates are still swapped and truncated toward zero. The missing-layer case still skips the walk. `onEnter` still dereferences `area` without a null check, so I only update its comment to match the new name rather than add a guard. The selection is still recorded before the dialog opens. The scheduler is still set up before `reset()` and `start()`, and is still scheduled every second.

Beyond this file, the scheduler needs its new `reset()` and `start()`. `start()` walks `area.occupants` and sorts buildings into constructing, upgrading, completed and producing. I also need to confirm that `PropMenuDialog` has the same constructor shape and an `anchorTo` method. I should check that `setHighlighted()` with no argument exists next to the boolean form used elsewhere, and that `resort` is the right call for attaching the view on enter.

Tests should cover each flow. A tap on a ready building with a non-null request should raise `cashEarned` by `harvestQuantity`. A tap on a prop should open the prop menu anchored at its sprite position, with the prop highlighted and selected. A ground tap should walk only when `isFree` is true, and nothing should happen when `area` is null. Entering should leave the scheduler unpaused, bound to the activity, reset and started.